In the edit-profile bottom sheet, a user who picks a new avatar and then opens the birthday or name editor loses that avatar. On returning to the profile screen, it shows the account's saved avatar again. The chosen avatar should persist while moving between sub-editors.

Today the dialog builds a fresh EditProfileFragment each time it returns to the profile screen, passing only name, birthday and a listener. The fragment keeps the chosen avatar in a private avatarUrl. setupAvatarClick always loads AccountManager.getAvatar(), so any avatar picked before jumping to the birthday or username editor is thrown away. Username and birthday already survive through editedUsername and editedBirthday in the dialog, but nothing keeps the avatar.

I want the avatar to follow the same pattern. The dialog keeps a reference to the current EditProfileFragment. In onBirthdayChanged and onNameChanged, before switching editors, it copies profileEditor?.avatarUrl into editedAvatarUrl. When the profile fragment is rebuilt, it sets avatarUrl from editedAvatarUrl. That means the fragment's avatarUrl has to become public, and setupAvatarClick has to fall back to AccountManager.getAvatar() only when avatarUrl is null. I prefer this to adding a constructor parameter because it touches less of the fragment's signature. The drawback is that the value must be set before the fragment's view is created, and the assignment happens in also right after construction, which is probably early enough. I still need to check that saving the profile actually submits avatarUrl.

A test should pick an avatar, open the birthday editor, come back, and confirm the picked avatar is displayed. It should do the same through the name editor. It should also confirm that with no pick, the account avatar still loads.